On the sweeper control screen, the direction pad sends movement commands even when the sweeper is powered off, locked against phone control, or not yet started. The power icon also does not switch to its "on" image when the device reports power on. If the device info arrives empty, the screen can crash. Movement presses should be refused with a short hint to the user. The icon should show the real power state, and empty device info should be handled without crashing.

Right now `onGestureDown` looks only at which view was pressed and calls `CommandUtils.sendDeviceCtrlCmd` with a movement command. It never checks `mPowerOn`, `mBlLock` or `mWaitPowerOn`, so a press while the sweeper is off or locked sends a command the device probably ignores, and the user gets no feedback. I'm adding guard clauses at the top that each show a toast and return. Power-off comes first, then the remote lock, then the not-yet-started state. Order matters when several are true, because the user should first be told to use the remote control. Guarding once at the entry point covers every direction view, which is simpler than checking in each branch.

In the power-state method, the "on" branch sets `mPowerOn = true` but never updates `mIvPower`, so the icon can stay on `sweeper_power_off`. I'll set `sweeper_power_on` there. In the device-info callback, the result of `getDevInfo()` is cast and then `getCode()` is called on it directly, which throws if the info is null. I'll return early after hiding the progress bar. Tests should check that no command is sent in each blocked state, that the right toast appears for each, that the icon toggles both ways, and that null device info does not crash.